The offline data provider records each prompt impression and each prompt outcome as one formatted text line. Tests that click through an offline prompt have to parse that text to learn what happened. That is fragile, and it drops the actor, the extra params JSON and a usable copy of the inputs. The journal should keep typed entries instead, with each field readable on its own, so tests can check the outcome, the flow, the prompt and the submitted input values directly.

Right now `journal` is a synchronized `List<String>`. `postPromptOutcome` appends a line built from the flow, experience, prompt, outcome and `map`, and leaves out `actorId` and `extraParamsJson`. `logPromptImpression` appends a similar line with no extra params. A test that wants the last outcome or a particular input value would have to split strings. I'll keep the synchronized list but change its element type to a common journal type. Impressions and outcomes each get their own record type, so a test can walk back and use `instanceof` to pick out the last outcome. For outcomes I store the actor, using an empty string when it is null, plus the extra params and a copied `LinkedHashMap` of the inputs. The copy keeps the entry's inputs fixed after later changes to the caller's map, and a null map becomes an empty one.

Once the fields are typed, wrong argument order shows up. The caller in `PromptActionHandler` currently passes the experience id where the flow name belongs and the session id where the experience belongs. That call needs fixing so the arguments line up as flow, then experience. Text inputs should also expose their typed value so outcomes carry it. Probably the holder's extra params should default to "{}" as well. Tests should check that clicking a prompt node records an outcome with the right flow name, prompt, outcome and input values.